StackLayout still reads each child's margins and the container's padding through the old insets accessor. Elements and widgets now keep their spacing in the style for their current state, normal or focused, so the stack layout is probably reading from the wrong place. Children of a stacked widget should be placed and sized using the margins and padding of the element's active style, in both vertical and horizontal stacking and in right-to-left mode. The preferred size should account for the same values, and BorderLayoutManager should agree with it.

StackLayout works in two places. In layoutContainer it takes the container's client width less the scrollbar width and the right and left padding (sides 3 and 1), and the client height less the scrollbar height and the bottom and top padding (sides 2 and 0). It starts x at the left padding, mirrored when the container is right-to-left, and y at the top padding. For each child it adds the leading margin, clamps the length when the child would overrun the available size, and advances past the child plus its trailing margin. The preferred-size computation sums the children's preferred extents plus margins along the stacking axis, takes the maximum across it, and adds the container's padding on all four sides. Every one of these reads goes through getInsets() on the container or child.

Element now exposes getStyle(), which returns the focused style while the element has focus and the normal one otherwise. BorderLayoutManager is moving to getStyle() and getPadding as well. I still need to check whether getInsets() survives at all. Even if it does, StackLayout would be reading spacing that is out of step with what the element paints and what the border layout uses. The fix is to read every margin and padding through getStyle() and keep the same side indices and direction flags.

I am deliberately going through getStyle() rather than the normal-style getter. The getter for the normal style is package-private and ignores focus, while getStyle() follows the element's current state, which is what the rest of the UI reads. A focused child with a different margin will therefore shift slightly when it gains focus. That is the styled behaviour. It relies on the preferred-size cache being invalidated, and attach on the style probably handles that through setPending; I should confirm this.

The arithmetic itself stays as it is: the same clamping conditions, the same zero height or width when a child starts at or beyond the available extent, and the same right-to-left mirroring in horizontal mode. Only the source of the numbers changes. I'll keep the rightToLeft flag passed to getMargin and getPadding exactly where it is today. In the vertical branch that means the left and right margins used for width and x. In the horizontal branch it means only the container's starting x padding, so the placement stays as it was.

Other layout managers that still call getInsets() or the older attribute accessors need a look, so that all layouts read spacing the same way. The default Widget constructor builds a StackLayout with axis 2, so most containers depend on this file being right.

A test should build a widget with known padding and children with known margins, lay it out vertically and horizontally, and check each child's x, y, width and height. It should also check that the preferred extent equals the summed or maximal child sizes plus margins and padding. Further cases should cover right-to-left horizontal placement, a child whose leading edge falls at or past the available size getting zero length, and a child whose focused style has different margins being repositioned after focus changes.